Some screens crash when a network call answers after the screen has been closed. Their callbacks look up resources or the activity through the fragment, and a detached fragment can't provide those. Examples are the ID check on the car certification screen and the coupon list answering with a refusal. Tests should be able to close such a screen, let the late answer arrive, and confirm the app is still standing and that the app still asks for a login where it should.

The test base already has runningCalls(), which counts in-flight Retrofit calls across the ApiClient services. It is private, though. It also has idleUntil, which waits for a condition. What I need here is different. After destroying an activity mid-call, I want to drain the main looper while calls are still coming back, and then know whether it came to rest. A plain idle-until-condition won't do, because there is no visible condition to wait on, only "nothing left to do." I'll add settles(tasks). It runs the main looper one task at a time through ShadowLooper.runOneTask. When the looper is idle but calls are still running, it sleeps 10 ms. It returns true once the looper is idle with no calls left.

The budget counts tasks run, not sleeps, so a screen that keeps reposting itself returns false instead of hanging forever. Time spent sleeping on calls isn't counted. A crash from a late callback would surface as an exception out of runOneTask, so the test fails at that point. I'm widening runningCalls to package-private so the tests can use it too.

On the app side, the fragment callbacks switch from getResources(), getActivity() and startActivity() to mContext. The tests then pin two things: the ID status after a late answer, and that LoginActivity still starts after a 502.